The click handlers in the personal moments list fragment call their `Moments` argument `t`. This covers the inner item clicks (menu, content, repost, gift) and the greet, chat, avatar, comment, enter, gift, like and share callbacks. In the longer handlers, which log events, build intents, open share dialogs and set up the gift controller, a one-letter name makes it hard to see that every value comes from the tapped moment. I want the parameter to have a descriptive name throughout, with no change in what any handler does.

Each callback in this fragment takes a position and a `Moments` value named `t`. The name probably comes from a generic list or item-click interface, but here the type is fixed, so the name says nothing. `innerClick` is the worst case. It branches on the view id and reads `t.mid` and `t.aid` for several `moment_click` events with different action codes. It puts `t.mid` into the detail intent, passes `t` itself as the "bean" extra for sharing, turns it into a share bean for posting, and feeds `t.aid`, `t.mid` and `t.user_info` into the gift controller. With one-letter names, a reader can't easily tell that all of these come from the same tapped moment and not from some other value in scope.

The fix is to rename the parameter to `moment` in every override in this group: `innerClick`, `onGreetClick`, `onChatClick`, `onAvatarClick`, `onCommentClick`, `onEnterClick`, `onGiftClick`, `onLikeClick` and `onShareClick`. I could rename only the handlers with a real body and leave the empty ones alone. That would leave the same interface with two naming styles in one class, so I'd rather rename them all. I could also rename the parameter in the interface itself. That would reach every other implementer and is a bigger job than this cleanup, so I'm keeping the rename local.

Kotlin allows an override's parameter names to differ from the supertype's, but it warns about it. A call with named arguments then binds to whichever declaration the static type resolves to. The interface probably still says `t`. Before doing this, I want to search for calls to these methods that use named arguments through the fragment's own type. I expect the adapters call them positionally through the interface, but that needs a look. If the mismatch warning is treated as an error in this build, I'll have to deal with that too.

Inside the bodies the logic stays exactly the same. The repost branch still returns from `innerClick` when `show != 1` and shows the forward hint. The share dialog callback still decides by its `it` value, 0 or 1 in the branches I'm touching. The greet and chat handlers keep their early return when the moment is null. `onCommentClick` keeps the `?.mid ?: return` short-circuit. I have to check that nothing in these scopes is already called `moment`. A local, a lambda parameter or a fragment property with that name would shadow or be shadowed and quietly change which object is read. From what I can see the lambdas use `it` and `hostContext`, so there shouldn't be a clash, but I'll confirm with the compiler and a search.

Nothing else has to change. The event names, the map keys `moment_id` and `moment_uid`, and the intent extras `mid`, `keyboard` and `bean` all stay the same. The controller parameters `singleType`, `mid` and `sendScene` keep their names and values.

Since behaviour must stay the same, a test should pin it down. It should check that a content click starts the detail activity with the tapped moment's `mid` and `keyboard` set to 1. It should check that a repost of a moment whose `show` isn't 1 shows the hint and opens no dialog. It should check that the greet and chat callbacks pass the moment's `aid`, name and head through, and do nothing when given null. The logged events should keep their action codes (2, 6 and 7) and carry the moment's ids. If these passed before the rename, they should pass unchanged afterwards.